In the parking violation screen, the boolean that tracks whether the siren is muted is named `speakerOn`, but it holds true when the sound is off. The comment above it has to warn readers of this inversion, and the toggle and resume logic read backwards. Please give the flag a name that matches what it means, so the mute behaviour is obvious to anyone maintaining this screen. Behaviour must not change.

Right now `speakerOn` starts false, and `onResume` starts the `mediaPlayer` and ripple animation when `!speakerOn`. In `onClick` for `btn_speaker`, a true value recreates the player with `MediaPlayer.create`, sets looping, restarts the ripple, shows `speaker_icon` and sets the flag to false. Otherwise it stops the player and the ripple, shows `speaker_disable_icon` and sets the flag to true. So true always means muted, which is the opposite of what the name says. The comment on the field exists only to explain that mismatch.

I could flip the stored value to fit the name, but that would mean inverting every condition and assignment, and a missed one would change behaviour. Renaming the field to `muted` keeps every value and branch exactly as it is and makes the existing comment read naturally. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses. There is no logic change to test; a manual check that toggling mute and then resuming still keeps the siren silent is enough to confirm it.